Two dashboard flows misbehave. If I make my second company the default in My Companies, switch the default back to the first, return to the dashboard and pick the second company from the company spinner, the pick is apparently not sent: the server should mark Second Co as default and I should see "Your default company is now Second Co". Separately, the share-job screen, opened from a job's top-right icon, should stay open after a rotation, with its "not right now" option still showing.

The company spinner on `MainActivity` probably keeps its own idea of which company is current, or ignores selection events it thinks are echoes of its own setup. When the default moves to the second company and back again in My Companies, that remembered state likely goes stale. Coming back to the dashboard then re-runs resume logic against it. Choosing position 1 may look like "no change" or get swallowed as a programmatic selection, so no request goes out. The back-and-forth matters: because the end state equals the starting state, a naive "did the default change?" comparison can be fooled. The fix belongs wherever the dashboard refreshes on resume and decides whether a spinner selection is a real user pick. That code still needs a look before I decide how to reset it.

For the share screen, `recreate()` stands in for a rotation. I suspect `ShareJobPostActivity` rebuilds from something it only has on first launch, or decides it has nothing to share and finishes. Either way the "not right now" view would end up missing or hidden.

The tests should pin what is observable. For the company flow, after `app.choose(R.id.companySpinner, 1)`, the `members` row for the second company has `isDefault` set to "Y" and the latest toast names Second Co. Returning to the dashboard is done by calling `onResume` through `Instrumentation`, as the applicants tests do. For the share flow, after recreation the current activity is still `ShareJobPostActivity`, it is not finishing, and `R.id.not_right_now` is shown.